The comments in AdManager's ad-loading methods still carry "step4:", "step5:" and "step6:" prefixes. These come from a numbered walkthrough in the ad SDK's integration guide. In this class the numbering means nothing: there are no steps 1–3 nearby, and the same numbers repeat across the full-screen, cached full-screen and banner flows. Readers may look for a sequence that doesn't exist. I want these comments to describe only what the code does: build the AdSlot, request the ad, render or show it. The code itself should stay exactly as it is.

Today AdManager's ad-loading methods build an AdSlot and call adNative.loadFullScreenVideoAd or adNative.loadBannerExpressAd. Some then call ad.showFullScreenVideoAd(activity) or ad.render(). Each of these stages has a Chinese comment with a "stepN:" prefix, such as "step4:创建广告请求参数AdSlot" before the builder, "step5:请求广告…" before the load call, and "step6:…" before showing or rendering. The numbering starts at 4 and restarts in every method. It clearly follows some external checklist rather than the structure of this file. That is the whole problem: a maintainer sees "step4" and reasonably wonders where steps one to three are, and whether something was left out.

The fix is to keep the descriptive text of each comment and drop only the "stepN:" prefix. I could renumber the steps from 1 inside each method, but that still suggests a formal sequence the methods don't need. Each one is just build, load, then display, and the code already reads that way. I could also delete the comments outright, but the Chinese descriptions add a little context, for example "具体参数含义参考文档" pointing readers to the SDK docs. Removing only the prefix keeps that value and loses the confusion.

The places affected are the counter-gated full-screen block guarded by AdConfig.fullScreenCounter == 0, loadFullScreenAd(boolean state), the show call inside that flow's load callback, and the banner method guarded by the adNative/adsEnabled/vipUnlocked check. I want to leave the wording after the colon untouched, including the slight inconsistency between the full-width comma "，" and the ASCII comma "," in the three AdSlot comments. This is a cleanup, not a rewrite. The other comments and log strings such as "Callback --> FullVideoAd skipped" stay as they are. Before finishing, I should probably search the rest of the class for any remaining "step" prefixes, for example step1–3 near adNative's initialization. I can't confirm those exist from the regions I'm editing.

No behaviour changes. AdSlot parameters, listener wiring and the call order all stay the same, so there is nothing new for a test to cover. The only checks are that the file still compiles and that the comment edits didn't touch any neighbouring code line.